When a user opens the invoice dialog for a billing record, the tabs highlight the record's saved invoice type (ordinary or special) and header type (enterprise or personal). But if the user taps apply without touching any tab, the request goes out with whatever values were left over from before, which may be the defaults or the choices made for a different record. The submitted invoice can then differ from what the dialog shows. Also, when the apply request fails, the loading indicator closes and the user is told nothing. The request should match what is on screen, and a failure should surface its message.

Right now `showInvoiceDialog` builds a new dialog on each call, but `invoiceType` and `headerType` are fields on the activity. They start at "1" and "2". According to their comments, only the tab tap handlers change them, and the apply handler reads them. The block that reads `bean.getBilltype()` and `bean.getHeader_type()` styles the tabs and switches between the personal and enterprise layouts, but it never writes to those fields. So the highlighted state and the state that gets sent can drift apart. Suppose a record has bill type "2" and the user submits without tapping anything: the dialog shows "special" while `invoice_type` goes out as "1". And if a previous dialog left `headerType` at "1" and this record is personal, the apply check runs against the enterprise branch while the personal form is the one on screen.

The simplest fix is to assign the fields inside the same branches that set the visuals. That keeps one decision point per dialog open, and the value always agrees with the highlighted tab, including the fallbacks. For bill type, anything other than "1", including null, highlights the special tab, so that branch sets `invoiceType` to "2". For header type, anything other than "1" shows the personal form, so that branch sets `headerType` to "2". I could reset the fields to their defaults at the top of the method instead. That would fix the stale values but would still break for a record that is saved as special or as enterprise. I could also pass the values into the dialog as locals. That is cleaner, but it touches the tab listeners and the apply handler, and the fields are already the shared state those handlers rely on. A small in-place assignment is the least disruptive.

The `headerType` comment and the comment at the start of `showInvoiceDialog` say the values change only through tab taps, and the `invoiceType` comment names only the tabs. That will no longer be true, so I'll update them to say the values are first set from the record and then changed by the tabs.

Separately, the `onFailed` callback of the apply request only calls `dismissLoading()`. I'll have it also show the `info` string with `showToast`, guarded by `StringUtil.isEmpty` so an empty or null message doesn't produce a blank toast. I should check that `StringUtil.isEmpty` treats null as empty. Its usage suggests it does, but it's worth confirming.

A test should open the dialog for a record with bill type "2" and header type "1", tap apply without touching any tab, and check that the request carries `invoice_type` "2" and takes the enterprise validation path. It should also open a record with null values after one with "1" values and check that both fields come out as "2". After tapping a tab, the request should reflect the tapped value. Finally, a failure callback with a non-empty message should show a toast, and one with an empty message should not.